The About screen builds its version-check request and its formatted texts through helpers whose names mislead. `MapUtil.singletonMap` suggests a fixed one-entry map, yet it hands back a `HashMap` that other screens keep filling. `StringUtils.formatSafe` hints at special handling that the call sites do not rely on. This screen should use the project's plainly named map and format helpers, so the code reads clearly. The toolbar title, the "Version %s" text and the version-check request should stay the same.

Right now, tapping `R.id.abz` shows the loading dialog. It then builds a `HashMap` through `MapUtil.singletonMap("action", "app.checkAppVersion")` and sends it as a GET to `UrlConfig.indexUrl` with a `VersionCheckCallback`. `onCreate` builds the toolbar title with `StringUtils.formatSafe`, filling `R.string.dl` with `R.string.fl`. The version label is formatted the same way from the literal "Version %s" and `AppVersionUtil.getVersionName`. The name `singletonMap` reads like the JDK's immutable single-entry map. Elsewhere, though, callers go on to `put` "rid", "token" and so on into the result. The name misdescribes what the helper returns, so I want the call here to use `MapUtil.mapOf` and the string calls to use `StringUtils.format`.

I am only changing call sites, not how the request or text is produced. Before switching, I need to confirm a few things in `MapUtil` and `StringUtils`. `mapOf` should exist and return a mutable `HashMap` that already holds the action entry. `format` should give the same output as `formatSafe` for these arguments, which are a `%s` filled with a string. The edge case is a localized `R.string.dl` whose placeholder doesn't match. If `formatSafe` swallowed that and `format` throws, the screen could crash on open, so that difference needs a look.

Other screens move off these helpers too, and any leftover `formatSafe` or `singletonMap` callers elsewhere need checking. A test should pin down three things: the title text, the exact "Version " plus version name string, and that the request map carries "action" with "app.checkAppVersion".